Several Kotlin files import classes under misleading aliases. In LowApiNotifier, for example, FirebaseMessageUtil is imported as AppPushHelper and AddDataBuildUtil as ListenerHolder. Readers cannot tell which class is being called, and searching for the real class name misses these call sites. The code should refer to each class by its real name, with no change in behavior.

In LowApiNotifier, the init block registers a listener through the ListenerHolder alias, and postAppStartNotification calls AppPushHelper.showNotification. Both aliases point at AddDataBuildUtil and FirebaseMessageUtil. The alias names suggest different types, such as a generic holder or a separate push helper, so anyone tracing the startup-notification path has to stop and check the imports. Other files do the same thing: AddDataBuildUtil becomes AppPackageCache, InitialData becomes AppRepository, and PackageInfoUtils becomes PackageUtil. So I am treating this as a project-wide cleanup, not a single-file fix.

I am dropping the aliases and not renaming the underlying classes. Renaming the classes would touch many more files, and it could break anything that refers to them by their fully qualified name. Removing the aliases only affects imports and call sites. I need to watch for real name clashes. For instance, `common.R as CommonR` elsewhere has a genuine reason to exist, and `appinfo.AppInfo as AppRecord` probably guards against the app.model AppInfo. Aliases like those stay. No behavior changes, so compiling the affected modules is the main check.